DisclaimerActivity carries redundant syntax that IDE and lint inspections keep flagging. The results of findViewById are cast to AppCompatTextView and AppCompatButton by hand, even though the generic return type already infers the type. The inner listener class is also written with its outer class name. This noise hides real warnings and makes the file harder to read. The wanted result is the same behaviour with the redundant parts gone, in line with the matching cleanup in the other activities.

In onCreate, the version-code text view and the user agreement, privacy policy and send report buttons are each fetched with findViewById and then cast explicitly. findViewById is generic in the API level the project probably compiles against, so the declared local type already drives inference and the cast is redundant. Further down, in the two-wallet case, the click listeners are built as new DisclaimerActivity.ChosenWalletForGiftsListener. Inside DisclaimerActivity itself that outer-class prefix adds nothing.

I'll drop the casts and shorten the listener construction to new ChosenWalletForGiftsListener, leaving every argument as it is: the ids from wallets.get(0) and wallets.get(1). Another route would be to move to view binding. That is a bigger change, and the aim here is only to remove lint noise without touching any behaviour. The same kind of cleanup is going into ChooseMessageTypeActivity, MainActivity, PromotionsActivity, SidebarAdapter and BLEConnectionFragmentBuilder, so this file should match them. Nothing elsewhere has to change for this file.

The one risk is a view id that points to a widget whose type doesn't match. With the explicit cast, that mismatch throws a ClassCastException at the cast. With inference, it still throws at the assignment, so behaviour stays the same. There is no new logic to test. A build without new warnings and a quick smoke run of the disclaimer screen should be enough. That run should show the version code, respond to the three buttons, and pick the right wallet when there are two wallets.